The dubbing submit flow in the video dubbing activity has three problems. On devices whose locale uses a comma as the decimal separator (German, French and others), the score sent to the server is formatted like "87,46". Parsing that text back into a double throws, so the submission crashes. When the submit request fails, the error toast appears but the loading indicator keeps spinning, and the user is stuck. Each mix job also leaves behind an executor that is never shut down. Submissions should work in every locale, a failed request should dismiss the loading indicator, and the mixing thread should not leak.

The score is rounded in two places with a text round trip. `new DecimalFormat("#.00")` formats `mDivisionSourceBean.getTotal()`, and the result is passed to `Double.parseDouble`. A `DecimalFormat` built from just a pattern takes its symbols from the default locale. `Double.parseDouble` only accepts a dot as the decimal separator. So in any comma-decimal locale the formatted string contains a comma, and the parse throws `NumberFormatException` inside the rank callback. Both submit paths in `uploadAudio` and the second flow have the same expression, so both need the fix.

The smallest fix is to give the format fixed symbols: `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern and the resulting value stay exactly the same for users whose locale already uses a dot. I considered replacing the round trip with `Math.round(total * 100) / 100.0` or `BigDecimal.setScale`. That drops the string step entirely, but it could differ slightly in rounding mode from `DecimalFormat`'s default HALF_EVEN. Pinning the locale keeps the current numeric behavior and only removes the locale dependency. One edge case: "#.00" has no required integer digit, so a total below 1 formats as ".46". `parseDouble` accepts that, so nothing changes there.

In both submit callbacks, `setError` only calls `showToast(errorItem.getMsg())`. I'm adding `hideLoading()` before the toast. The success path presumably already hides the loading indicator, but that still needs a look so I don't introduce a double hide or miss a case. The outer rank request's own error handling should probably be checked for the same omission.

`begin()` creates `Executors.newFixedThreadPool(1)` on every call and never releases it. The worker thread of a fixed pool stays alive after the task finishes, so each call leaks a thread. The comment above the method calls it a "single-thread executor", and I'm keeping that per-call design. I'll store the executor in a local, execute `target`, and then call `shutdown()` right away. `shutdown` still lets the submitted task run to completion while letting the thread exit afterwards. A shared executor field would also work, but then it would have to be shut down in the activity's lifecycle, which is a bigger change than this needs. The added imports are `DecimalFormatSymbols`, `Locale` and `ExecutorService`.

A test should set the default locale to something like `Locale.GERMANY` and assert that rounding 87.456 gives 87.46 without throwing, and do the same under `Locale.US`. It should also simulate a failing submit call and verify that `hideLoading` runs together with the toast.